The level map class is hard to follow because several names say the wrong thing. The field holding the place's look (tile set and sky colour, 0 to 7) is called a view. The region and exit marker rows are called slots. The world's damage-number rows are called effect slots. The call that draws the key prompt over the shop target is named as if it drew soft keys. Tile drawing and sprite culling also use fixed 176 and 208 pixel bounds instead of the viewport's own size. I want names that match what they hold, and culling that follows the viewport.

Today `loadMap` reads the place file in four blocks. Block 0 gives columns, rows and a third value stored in `view`, and that value indexes `skyColors`. Block 1 is the tile rows, block 2 goes into `slots`, and block 3 into `placements`. The field comments already say `view` picks the tile set and sky colour, and that `slots` are marker rows {kind, 0, x, y, region + 8}. The names contradict those comments. `view` also collides with the `_view` PlayerSprite parameter in `drawTiles`, which makes the sky lookup `skyColors[view]` look like it depends on the viewport. I rename the field after the tile set and the array after the markers, and update the comments that list the file blocks.

The drawing code reaches into GameWorld for the damage rows {frames left, x, y, damage, critical}, which are named `effectSlots` there. It also calls `drawSoftKeys` with `promptKey` and the shop's `subStep`/`subStepAlt` position, and that call draws a key prompt, not soft keys. Those names belong to GameWorld, so they have to be renamed at the same time. The references here then follow, including the red/white colour choice on the critical flag, which stays as it is.

The functional part is the bounds. The row loop in `drawTiles` stops at `(_view.y + 208) >> 4` and the column loop at `(_view.x + 176) >> 4`. The sprite visibility test compares against `_vx + 176` and `_vy + 208`. Those are the screen size written in by hand, while the viewport object is right there. I switch them to `_view.width` and `_view.height`. That way, if the viewport is ever smaller than the screen (for example with a panel over part of it), we stop drawing tiles and actors that cannot be seen. I still need to confirm that PlayerSprite exposes `width` and `height` and that they are set to 176 and 208 in normal play, so the default behaviour does not move.

I could instead turn the literals into constants on Camera. That would keep two sources of truth for one size, though, and the viewport already carries its extent, so I read it from the viewport. I leave the sky `fillRect(0, 0, 176, 208)` alone. It clears the whole buffer regardless of what is visible, and shrinking it could leave stale pixels. The `<=` comparisons in both loops stay as well: they draw the partially visible last row and column. The `Math.max(0, ...)` lower clamps and the `rows`/`columns` upper checks also stay, so a viewport that hangs off the map edge still indexes `tileTable` in range.

Other code has to move with this. MainGameCanvas passes the camera's tile-set field to the world's tile image loader, and it allocates, clears and nulls the damage rows under their new name. The event code that reads the marker rows needs a look and an update. So does every other caller of the soft-key drawing method, including the layers/menu code. `releaseMapData` must null the renamed marker array so a level's data is still dropped between levels.

A test should pin these things down. Loading a map fills the tile-set value from block 0 and the markers from block 2, exactly as before. With a 176 by 208 viewport, the set of drawn tiles and sprites is identical to the old behaviour. With a smaller viewport, columns and rows beyond `x + width` and `y + height` are skipped, and so are actors whose left edge lies past that bound. Damage numbers still draw at their offsets from the viewport origin, red when critical. The shop key prompt still appears when `shop.ready` is true.